The drawer menu code casts the result of the app assets manager to AppAssets in two places where the value already has that type. The casts add noise and probably trigger redundant-cast warnings. The code should read cleanly with behaviour unchanged.

When the passed-in assets are null, both getMenuItems and the later method that builds the list of DrawerItem refetch them with Model.getInstance().getAppAssetsManager().getAppAssets().get(0). Each explicitly casts the result to AppAssets. If getAppAssets() already returns a list typed as AppAssets, the cast does nothing and only clutters the code. I still need to confirm that return type before I drop the cast. With a raw List or a list of a supertype, removing it would stop the code compiling rather than tidy it.

Dropping both casts should not change behaviour. The empty-list case stays as the comments describe. In getMenuItems the refetch sits inside a try block, so a failure is printed and appAssets stays null. In the second method the refetch is not wrapped, so the exception reaches the caller. I am not changing either path here. A test only needs to confirm that both refetch paths still return the first assets entry and that the empty-list behaviour is unchanged.